The sign-in tests do not cover the SMS code confirmation screen's resend flow. A user on that screen waits for a countdown and then taps the timer to get a new code. Before a new SMS is sent, an image code is shown and has to be typed in. Nothing checks that the countdown ends on time, that the timer can only be tapped once it finishes, that the image-code step blocks an early resend, or that a successful resend restarts the countdown. I want a test that covers this whole path without real waiting, so that regressions in the resend flow show up.

VerifyCodeConfirmActivity receives the phone number and a validation code through its Intent. It shows a countdown in the time_left view. The existing tests in SignInTest drive activities with Robolectric and poll through TestServer.waitUntil. They read the server's printed codes with TestServer.printed, for example "Image code for …" and "SMS code for …". The countdown probably runs on an Rx interval on the computation scheduler, so a test that waits on it in real time would be slow and flaky.

I want to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before I build the activity, and call RxJavaPlugins.reset in a finally block so other tests are not affected. Once the clock is advanced, emissions post to the main thread, so I also need to idle the main Looper's shadow before asserting. This is more deterministic than waiting in real time. It does depend on the activity really using the computation scheduler for its timer, and I still need to confirm that.

The test moves the clock to 29 seconds and expects "（1s)" with the timer not clickable. It then moves one more second and expects the send_again text. That fixes the length at 30 seconds and the exact label format, including the full-width parenthesis. The first tap should show valid_code_layout and load an image into valid_code_img. A second tap with the field empty should show the input_img_validate_code toast and not send anything. After the printed image code is typed and the timer is tapped, the server should print an SMS code for this phone. The countdown should then restart at "（30s)". I use a different phone number from the other tests so the printed-output lookups do not collide with earlier runs.

The restart step is async. The network reply arrives off the TestScheduler, and the new interval is scheduled on it only after that. So inside the wait loop I call clock.triggerActions repeatedly until the text reads "（30s)". This file is the only one touched. It needs imports for Looper, TimeUnit, RxJavaPlugins and TestScheduler.